The Dropbox upload reports success even when it fails. If the local backup zip is missing when the upload runs, the notification still says the upload completed and the toast says "Upload to Dropbox finished". Worse, the existing backup on Dropbox can be deleted before the failure happens, so the user loses their remote copy while being told all went well. A failed upload should leave the Dropbox copy untouched and tell the user it failed, in both the notification and the toast. The download side needs the same honest reporting.

Today `SaveFile` returns nothing. `SaveTask.doInBackground` calls it and returns null, and `onPostExecute` always sets "Upload completed" and shows "Upload to Dropbox finished". Any exception inside `SaveFile` is caught at the end and only printed, so the UI cannot tell a failure from a success. The missing-file case is the worst one. `File.length()` gives 0 for an absent file, and the code goes ahead anyway. It registers the sync listener, opens the remote file, deletes the remote path, and then the progress division throws inside the write. By then the Dropbox copy is already gone.

My plan is to have `SaveFile` return a boolean: true right after the write block finishes, false after the catch. `SaveTask` then becomes `AsyncTask<Void, Integer, Boolean>`, and `onPostExecute` picks "Upload completed" or "Upload failed" for the notification, and "Upload to Dropbox finished" or "Upload to Dropbox failed" for the toast. Routing failure through the existing catch keeps one exit path for every error, not a separate early return for each case.

For the missing file, I'll check `fBackup.isFile()` right after computing the length and throw a `FileNotFoundException` if it fails. The key point is where this check sits. It runs before `addSyncStatusListener`, before the remote file is opened, and before its path is deleted, so nothing on Dropbox changes. I prefer `isFile()` to testing `total == 0`, because it states the real condition and also rejects a directory at that path. I'll also update the comments that describe the old behaviour. While I'm here, I'll remove the sync status listener in the `finally`, right after `dbxFileBackup.close()`. Today it is added and never removed, even though `onSyncStatusChange` does nothing.

The download service gets the same pattern: a Boolean result, the same failed/finished wording, and a return value from `loadFileFromDropbox`. It also has its own data-loss problem: it deletes the local zip before checking that the remote file exists. I'll have it write to a part file and replace the local backup only once the whole remote file is in. So a missing remote file, or a failed download, leaves the local copy alone.

The test helper `runService` currently waits until the destination holds the expected bytes. That no longer works for failures, because the destination already holds them. So it should wait for the expected toast text through `ShadowToast`, then assert both the bytes and the toast. The upload test should keep its success case, then delete the local zip before a second upload and expect "Upload to Dropbox failed" with the remote zip still intact. The download test mirrors this by deleting the remote zip and expecting "Download from Dropbox failed" with the local zip kept.